In SharedItemPlayListener, the click handler passes a shared item's path to requestDownload through locals named title and sourcePage. Those names hide what is really being passed. The handler should make plain that it sends the item's remote path and a tag, without changing how it behaves.

In onClick I fetch the MediaItem at position from adapter.activity.listAdapter.remoteEntries and copy m.path into two locals, title and sourcePage. Then, if upnpBrowser and activeServer are both non-null, I call requestDownload with them. Both locals always hold the same path, so the names suggest a display title and a source page that don't exist here. That misleads anyone reading the call. I rename them to remotePath and tag, which is probably closer to the roles requestDownload gives its two string arguments. I should check its signature to confirm.

I keep the two separate locals, rather than passing m.path twice inline, so the two roles stay visible and can diverge later. Nothing else changes. The get still throws if position is stale, the null guard stays, and the arguments passed stay the same. The current behaviour is worth pinning in a test: a click with both server and browser set requests a download whose second and third arguments both equal the item's path, and a click with either one null requests nothing.